In the DMT transaction list fragment, the mobile number from each transaction record is read into a field called recipient_name. That name is misleading: anyone reading or extending the parsing code would assume it holds the beneficiary's name, when it holds the phone number. The field should be named for what it holds, and the list should show exactly the same data as today.

In DMTTransactionFragment, the loop over the JSON array reads each object's "Mobile" value into the string field recipient_name. It then hands that value to BenoficiaryTransactionModel.setMobile. The value is right, but the name says something else. The same declaration also holds RecipientId, which is filled from "ClientId", so the name leads people to think it is the recipient's display name. That invites bugs, such as someone later using it as a name label, or putting a real name into it and sending that to setMobile.

The fix is to rename recipient_name to mobile in the field declaration and at both places it is used in the parsing loop. I am not adding a new field. The declaration already has MobileNo, but I would rather not reuse it without first checking whether something else in the class writes or reads it. A separate lowercase mobile field keeps this change free of side effects. I still need to search the class and any subclasses for other references to recipient_name before renaming, since the field is package-private. Behaviour should not change. A test that feeds a sample JSON response should still find the "Mobile" value in the model's mobile property.